Our coroutine body classes, such as DelayedTriggerContinuation, extend an unclear base type `xgu` and override single-letter methods `b` and `c`. That hides which are the coroutine entry point and the copy factory, and makes the state machines hard to read and maintain. Each class should clearly extend the standard Kotlin suspend-lambda base and use the standard method names, with behaviour unchanged.

Right now DelayedTriggerContinuation extends `xgu` and implements `xia`. Its `a(scope, continuation)` calls `c(...)` to build a fresh copy bound to the continuation, then runs `b(xeg.a)` on that copy. `b` is the state machine: it switches on `label` and returns `xgj.COROUTINE_SUSPENDED` when it suspends. `c` builds a new instance from `owner`, `delaySeconds` and `trigger`. By shape, `b` and `c` are the `invokeSuspend` and `create` of Kotlin's SuspendLambda, so I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override those names directly. That makes the contract visible.

The rename has to be done together. The override declarations and the internal calls in `a` must change at the same time, or `a` will call methods that no longer exist. I keep `a` itself, `xia`, `label`, `xeg.a` and `xgj.COROUTINE_SUSPENDED` as they are. Changing the `xia` invoke name too would touch many more call sites, and I still need to check those callers. The same conversion applies to JobRunCoroutine, TosVersionUpdateLambda, PresentEligibleSurveyContinuation, ShareNoticeLambda, ShowSurveyContinuation and probably other subclasses. Once every subclass is converted, I should check whether anything still refers to `xgu`. A test should confirm that the trigger still fires exactly once after the delay, and that `create` returns a new instance, not a reused one.